The application's component now exposes its database, user controller and cache repository through accessor functions instead of properties. The account session controller still uses the old property-style access, so it no longer compiles against the component. It should reach the same objects through the new accessors with no change in behaviour. Deleting a line's stored data, resetting and reloading user state, attaching refreshed line data to the selected session, and filtering WLAN sessions when the cache is disabled must all keep working exactly as they do now.

Today this controller reaches into `application.appComponent` through properties. `updateSessionState` calls `database.userDataDao()` and `database.userCacheDao()` to delete rows for `line.id.toString()`. `observeAccountChanges` calls `userController.resetState()` and later reads `userController.selectedLine` and `selectedSession` to set `ligneCogere`. The reload path calls `userController.reload()`, and the session filter checks `cacheRepository.isEnabled()` for WLAN sessions. The component's contract is moving to explicit getter functions, probably so the accessors can be declared as functions on the interface and resolved on each call. The same shift shows up elsewhere, for example the service locator's `getUserController()` and `getAppContext()`, so property access no longer resolves here.

The fix is mechanical: call `getDatabase()`, `getUserController()` and `getCacheRepository()` wherever the properties were used. I won't add local caching of the user controller inside `observeAccountChanges`. Each lookup of the selected line and session happens inside `onEach` at emission time, and keeping that timing means the selected line and session are read fresh after any reload, as they are now. `dataRefresher` and `application.controller.userData` stay as they are, since they are outside this shift. Other callers across the project need the same treatment; some are visible, such as the Syvazo, Conso and assistance view models and the identity helper. Any remaining property-style uses still need a search before this builds.

Nothing should change at runtime. A test should confirm that `updateSessionState` still deletes both user data and cache rows for the line's id, and that `observeAccountChanges` resets state before observing. It should also check that a null `UserCogere` clears `ligneCogere` on the selected session. Finally, WLAN sessions should be dropped when the cache repository reports disabled and kept otherwise.